Several core classes in the game still carry single-letter names: the game loop canvas is `f`, the sprite sheet type is `e`, the in-level game state is `c`, and a unit is `b`. Code that uses them, such as `c.levelNum`, `f.musicOn` or `e rotation`, tells a reader nothing, and tests have to reference these opaque names as well. Give these classes descriptive names and update every reference across the menu screen, the resource loader, the game class and the tests. Behaviour must stay exactly the same. The point is to make the code readable and maintainable.

GameScreen extends a class named `f` and calls statics on it: `f.createPlayers`, `f.stopAudio`, `f.setTitleMusic`, and the `musicOn` and `vibraOn` flags. Its sprite fields (background, titleImage, itemBox, header, sideBorders, arrows) are typed `e`, and `subScreen` is typed `c`. Throughout the screen and menu logic it reaches into `c` statics: `levelNum`, `iconSprite`, `digitSprite`, `palette`, `aboutMessage()`, `levelBriefing()`, `cleanup()` and `gcImages()`. None of these names describes what the class does. Judging by usage, `f` owns the canvas loop and audio players, `e` wraps a tiled image with `drawTile`, `setTileSize` and a `setClipRect` static, `c` holds a running level with its units, map and sprites, and `b` is the unit type with `deltaX` and `deltaY` tables.

My plan is a straight rename, with no behaviour change: `f` to LoopCanvas, `e` to SpriteSheet, `c` to Game and `b` to Unit. The names come from what each class does. I considered smaller steps, such as adding typed aliases or wrapper classes around the old names, but Java has no type aliases. A wrapper would double the surface and leave the static state split between two names. Since `c` holds mutable statics like `levelNum` that tests assert on directly, one class under one name is the only sound option. Renaming the class and its file together, so the `c` class moves to a Game file, keeps the one-public-class-per-file rule intact.

The references come in several kinds, and I need to catch all of them. The ones in GameScreen are the `extends` clause, field types, one local (`rotation`), the `new c(this)` constructor call, and qualified static calls. In Game, the constructor name, the `e[]` array fields and allocations such as `new e[12]` and `new e[setCount]`, `b[] units`, and the `b.deltaX` and `b.deltaY` assignments must change. Ms's two `loadObject` overloads return and construct `e`, so their signatures change. JobsTest uses `c`, `f` and `b` as types and as static qualifiers, including `c.rowShift` and `c.cellCount`. Other files probably reference these classes too, such as the Play test base and whatever defines `toMap`. I still need to search the whole project, because a missed reference means a compile failure rather than a silent bug.

One edge case needs care. The string "(c)2005" in the Game constructor's println is a copyright mark, not a class reference. A blind text replace of `c` or `c.` would corrupt it, and could also hit local variables or unrelated identifiers. I will do the rename by symbol, not by text, and then check string literals and comments by hand. Method names, field names and the resource calls (`Ms.resourcePath("II")`, `Ms.resourcePath("S0")`, the record store names such as "Zoo1") stay untouched, so saved data and resources load as before.

Nothing in the logic changes. The staged loading thresholds (`loadTarget / 3`, `loadTarget * 2 / 3`), the 2500 ms wait on screen 2, the 296-byte flag record and the screen transitions all keep their current values. Access is not affected either, because the renamed classes stay public and in the same package as their callers.

For verification, the existing JobsTest cases are the right net once they use the new names. They check that `Game.iconSprite`, the background and `LoopCanvas.players` are set after loading, and that `levelNum` becomes 0, 1 and 100 along the menu paths. They also check that `LoopCanvas.musicOn` follows flag 6, and that units and fog look right on the map. If those pass unchanged apart from the renamed identifiers, the rename has kept behaviour. A clean full build is the other half of the check.